When a workbook or sheet source is renamed, each place that passes the old and new paths on to the affected view or sheet calls a differently named method (`renameSource`, `updatePath`). Rename propagation should go through one consistently named hook, so it is easier to follow and to extend.

Right now `ConfigStore` handles renames in two places, and they follow the same pattern. After a binder is renamed, if the target view has a null or empty sheet vector, it calls `renameSource` with the old and new paths. `WorkbookDocument` does the same job for its primary sheet but calls `updatePath`. Both are the same "you were renamed from X to Y" notification under two names. I want a single `onRenamed(oldPath, newPath)` everywhere. Keeping the old names as aliases would leave two entry points to maintain, so I'd rather not.

The empty-sheets condition and the arguments stay the same. Only the method name changes. The declarations of the old methods need renaming too. So do any subclass overrides, because an override left under the old name would quietly stop being called. Other callers of `renameSource` or `updatePath` still need a search. A test should rename a binder whose view has no sheets and check that the view's source path moves to the new path. It should also check that a view with sheets is not touched by this call.